The activities are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)` and `(CustomTextView)`. These casts are redundant, and the linter flags them. They make the setup code noisy and harder to read. We want them removed across all activity screens, including the services list, with no change in behaviour.

In `onCreate` of ServicesListActivity, each view lookup casts explicitly: the toolbar title, the notification frame and count, the back button, the no-data label and the `service_list` RecyclerView. The cast is probably a leftover from when `findViewById` returned plain `View`. The generic signature infers the type from the assignment target, so the casts add nothing. A mismatched layout would still fail with a ClassCastException at runtime, only at the assignment instead of at the cast.

I drop only the casts and keep every variable type, id and listener as it is, along with the two-column GridLayoutManager setup. I could instead switch to view binding, but that would touch layouts and fields across many screens for a purely cosmetic goal. The same cleanup goes into the sibling activities so they stay consistent. Imports such as FrameLayout or CustomTextView still back the field declarations, but any import that becomes unused probably needs a look. A test only needs to confirm that the screens still inflate and that the click handlers still fire.